The bank model's hash code and its list-diff callback rely on names whose meaning is unclear: the hash comes from `i_2.a(this)`, and the diff callback overrides methods called only `a` and `b`. A reader cannot tell which method gives the old list size and which compares item identity. I want these to use the shared hash-code helper and the readable `DiffUtil.Callback` method names, consistent with the other model classes, so the bank list's diff logic can be reviewed and maintained.

Right now three nested classes in `ModelBank` return `i_2.a(this)` from `hashCode()`, using a helper imported from `g.f.a.k.b`. The diff callback overrides `b()` to return `oldBanks.size()` and `a()` to return `newBanks.size()`. `a(int, int)` compares `getBankName()` and `b(int, int)` compares `getCodeNumber()`, both through the null-safe `Intrinsics.areEqual`. Since the overloads share a name, the only way to learn each one's role is to read its body. The same pattern appears across the balance, bill, contact and security-question models, so I am giving them all one helper import and the standard names.

I am swapping in `HashCodeHelper.hashCodeOf(this)` rather than writing field-by-field hashes. That keeps each model at one line and matches the sibling classes. I still need to confirm that the helper exists in `common.core.app.utils.objects` and probably hashes the same fields that `equals` compares. For the callback, the mapping has to follow the bodies exactly. `b()` becomes `getOldListSize` and `a()` becomes `getNewListSize`. The code-number comparison becomes `areItemsTheSame` because that is the identity check, and the name comparison becomes `areContentsTheSame`. If I swapped the pairs it would still compile and quietly break the animations.

The existing comments stay accurate: two null names or codes compare equal, and a position outside its list throws. A test should run `DiffUtil.calculateDiff` on lists where one bank keeps its code number but changes its name. That bank should be reported as a change, not as a remove plus insert. The test should also check that equal banks produce equal hash codes.